Java callers of NativeAdManager can only load a native ad with the front ("f_") ad id, because the existing entry point always requests the front id. They also need to load with the back-up ("b_") id, so a failed front slot can fall back from Java code.

Today the public native-ad loader ends by calling loadNativeAdInternal with its last argument fixed to true. The rest of this object's code treats that value as the front-ad choice, so every caller gets the "f_" id. Java code has no way to ask for the "b_" id. The other managers are being given @JvmStatic entry points for Java callers, so this object should offer the same kind of access.

I'll add a @JvmStatic overload of loadNativeAd that takes the same parameters plus a trailing isFrontAd Boolean. It passes everything straight to loadNativeAdInternal. I prefer this to changing the existing signature, because current Kotlin and Java callers keep compiling with the front-id behaviour they already have. I still need to check that the new trailing Boolean cannot be confused with the existing overload's parameters or defaults during overload resolution. A test should confirm two things: passing false requests the "b_" key, and passing true gives the same result as the existing call.